Playing a prop on a seat, and listing, creating, joining, quitting and closing fleets, fail in the voice room today: the repository the room uses never passes these calls to the server. The room should reach the remote source for all six so these features work.

GSVoiceRepository takes a local and a remote VoiceApi and forwards each call it overrides to one of them; userCard and micOperation, for example, go to remote. VoiceApi now declares playProp, fleetList, createFleet, joinFleet, quitFleet and closeFleet with defaults that return Single.error(UnsupportedOperationException). The message repository implements them against the server. GSVoiceRepository does not override them, so any caller that goes through it gets the unsupported error rather than the network result.

I'll add six one-line overrides that delegate to remote, matching how micOperation and userCard are wired. None belong to local: they are server actions with no cached state to consult. The return types have to match the interface exactly, including the nullable FleetInfo for create, join and quit, and Boolean for close. I still need to check that remote is actually the message repository when the room is built. A test should pin down that each of the six calls reaches remote with the action unchanged and never reaches local.